The "Other" settings tab opens database cursors and a database connection, and never closes them: once when the view is built, and again each time the texts are saved. These leak over repeated use and can bring warnings or failures. Each should be released once it is no longer needed.

In onCreateView, Tab4Other gets a cursor from db, copies its columns into fields such as ac_fail_2 and acc_fail, and returns v with both cursor and db still open. The save path leaks in the same way. It reads cursor, and inside that block it opens cursor_sms to fetch values like acc_fail_s_w, then calls db.OtherTextUpdRec. Neither cursor is ever closed. I close cursor and db in onCreateView right after the read and before returning v. In the save path I close cursor_sms inside the block where it was opened and cursor after that block.

I do not close db in the save path, because OtherTextUpdRec still needs it. That connection's lifetime probably needs a separate look. The *_s fields may still hold old values, or null, when a cursor has no row, and that stays as it is. A test should open and leave the tab several times, save several times, and check that the view still fills in and that strict mode reports no leaked cursors.